Subscribing to a stream in our fragments and dialogs reads inside-out. The source is wrapped as the first argument to `subscribeLocal(...)`, so a chain like `viewModel.navigate`, a button's `clicks()` or a text watcher sits buried in a call. It is the only style in the codebase, and it is clumsy next to the rest of our Kotlin. I want every call site to read source-first, with the stream followed by its handler. Behaviour must stay exactly the same: the same handlers, the same lifecycle scoping and the same debounce where it is used today.

Right now this fragment calls `subscribeLocal(source) { ... }` in a few places. In `setupView` it subscribes to `viewModel.navigate` and passes the result on to `handleNavigation`. In the call dialogs it subscribes to `btnOk.clicks()` and `btnCancel.clicks()`. Each button runs `onPositiveClicked`, `onNegativeClicked` or, on the busy dialog, nothing before `dialog.dismiss()`. The helper takes the flow as a parameter, which is why the receiver comes last when you read the line.

I'll make the same helpers callable as extensions on the flow, so the call reads `viewModel.navigate.subscribeLocal { ... }`. The debounced variant becomes `textWatcher().subscribeLocalDebounce { ... }`. Method references keep working too, for example `viewModel.navigate.subscribeLocal(::handleNavigation)`. I'd rather not add a second API and leave both styles around. The extensions should live as members of the base fragment and dialog classes, probably `BaseComposeFragment`, `BaseFragment` and whatever base `DialogOrderDecline` uses, so they keep their lifecycle owner without any extra argument. Those base classes still need a check to confirm where the current helpers are defined.

Every call site has to move at once, including `ServicesEditFragment`, `OrderMasterNotesFragment`, `DialogOrderDecline` and the order list and calendar fragments. Some call sites pass the lambda inside parentheses, and those must still compile. The change is purely mechanical. Handler order, such as the positive callback or the analytics event firing before dismiss, stays as it is, and so does the debounce timing. A test should pin down that a click emission still invokes the handler once and that nothing is delivered after the view's lifecycle ends.